GuideActivity's lifecycle overrides (onCreate, onStart, onStop, onDestroy, onPostCreate, onPostResume) never call through to their superclass. Android requires those super calls, so the screen can fail as soon as it opens. It should start and close normally, like the other TopBaseActivity screens being fixed alongside it.

Right now GuideActivity overrides onCreate, onDestroy, onPostCreate, onPostResume, onStart and onStop with empty bodies. None of them calls super. For onCreate, onStart, onStop, onDestroy, onPostCreate and onPostResume, Android's Activity checks that the super call happened and throws SuperNotCalledException if it did not. TopBaseActivity probably also does its own setup and teardown in these hooks, and that gets skipped too. The fix is to make each override call its super counterpart with the same argument, as its first statement. That matches what I'm doing in WellComeActivity, BootAdvertisingActivity, ExchangeSuccessActivity and the other activities.

releaseResources is private here. VideoInputActivity now marks its version with @Override, so TopBaseActivity probably declares, or is about to declare, a protected releaseResources. A private method with the same name would then fail to compile because it narrows access, so I'm widening it to protected. A test should launch GuideActivity and run it through create, start, stop and destroy without a SuperNotCalledException.